The app's bottom tab bar only offers Tutorial and Privacy Policy. Users have no way to see the tutorials they have marked as favorite, and no way to reach the developer's other apps. Add a Favorite tab and an Other tab, both placed between Tutorial and Privacy Policy.

Right now MainActivity's tab setup calls setupTab twice: once for ResepListFragment titled "Tutorial" with icon_sambal, and once for AboutUsFragment titled "Privacy Policy" with icon_ask. The tab host builds each fragment from its class. The title doubles as the tab tag, so each new title has to be unique. I add two more setupTab calls in the same style, keeping the existing pattern instead of building tabs another way. The first is a favorites list fragment titled "Favorite" with icon_fav. The second is OtherListFragment titled "Other" with icon_other. OtherListFragment shows a grid, and tapping a cell opens the store page for app.listPackage[i]. Both go between Tutorial and Privacy Policy, so Privacy Policy moves to the last position. I also update the class comment, which still says "two tabs".

The new drawables, the favorite fragment, and the package list on App all have to exist. The favorites list also has to follow the toggle on the detail screen, and that still needs a check. A Robolectric test should confirm four tabs, Tutorial selected at start, and Privacy Policy at index 3. It should also show that the Favorite list starts empty and gains an entry after the detail toggle.